The live channel list's item renderer is written against Compose's compiler-internal calling convention. It takes a Composer and a changed mask by hand and passes 0 onward, so no argument is ever treated as stable. The click handler it builds is also a type that is being replaced. It should be an ordinary composable item renderer that opens the channel for playback when a tile is clicked.

Right now LiveScreenItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It overrides invoke with explicit composer and changed parameters and forwards composer and a literal 0 into ChannelListTile. That bypasses the Compose compiler's own parameter injection and throws away stability information. It also ties the class to an internal signature that callers have to match. The remembered click handler is a LiveScreenTileClick keyed on context and channel. I want to swap it for LiveScreenPlayChannelAction, which now implements () -> Unit and so can go straight into ChannelListTile's onClick.

The plan is to drop the Function4 supertype and make invoke a plain @Composable operator fun taking (scope, index). The Composer import and the stale comment about passing 0 go too. I keep the remember keys on context and localChannel. ForYouIndianTabContent gets the identical treatment, so the two stay consistent. Call sites in the lazy lists probably need a look, since the class is no longer a Function4. A test should check that tapping a tile starts playback of that index's channel.